The presenter's live-stream methods take parameters whose names and order no longer match what the model and the backend expect. The live-URL request needs a token, the app name and the live/stream id. The replay request needs a token and the stream id. Today the presenter passes a title and user id instead, so the requests carry the wrong data and playback fails.

Right now `getLiveUrl(liveId, title, userId)` in the presenter forwards its arguments in that order to `model.getLiveUrl`. The model's method takes a first argument it hands straight to `RetroFactory.getLiveUrl`, then puts the second into the body as `appName` and the third as `streamName`. So the live id is probably landing where the header or token belongs, the title becomes `appName`, and the user id becomes `streamName`. The replay call has the same mismatch. `getReplayLiveUrl(liveId, title)` passes the live id where the model expects a token and the title where it expects the stream id.

I'll change the presenter signatures to `getLiveUrl(token, appName, liveId)` and `getReplayLiveUrl(token, liveId)` and forward them unchanged. That keeps the presenter a thin pass-through that mirrors the model's parameter order. The model side is being renamed from `serverIp` to `token` to match. The arity stays the same, so the compiler won't flag callers that still pass the old values positionally. Every view that calls these methods needs checking by hand. A test should confirm that the token reaches `RetroFactory` and that `appName` and `streamName` in the JSON body carry the intended values.